The permission flow copies its pending callbacks through a helper with an unclear name, `i_2.n0`, imported from an `l9` package. Nobody reading the code can tell what that call does. The same copy-then-clear step should use the standard Kotlin collection call, so its meaning is obvious and it stays consistent across the plugin code.

In `PermissionManager`'s result handler, I cast `pendingResults` to an `ArrayList` and take a snapshot of it with `i_2.n0(pending)`. I then clear the list and invoke `callback.delegate.success(granted)` on each `SuccessCallbackRef` in the snapshot. The snapshot matters: clearing happens before iteration, so the loop must walk a separate copy, not the live list. `CollectionsKt.toList` from the Kotlin standard library makes a copy of an iterable, so that is what I want here. `RecordPlugin` runs the same pattern, and I should update it the same way there.

I won't switch to a plain iteration of `pending` followed by `clear()`. That would keep the ordering, but it could break if a callback adds a new pending request while the loop runs. Once I make the replacement, the `l9.i_2` import should have no remaining users in this file. A test should pin two things: every callback queued before the result receives `granted`, and the pending list is empty afterward.